Calling changeTrapCommunity on the trap listener before its thread has started fails, because the target it updates only exists after run() has begun. Changing the trap community should work at any time after construction, including before start(), so callers never hit a null reference.

Right now targetTrap is created inside run(), next to the transport setup, the security protocol registration and the Snmp command responder. The constructor only builds ipFilter. So between construction and the moment run() reaches that point, targetTrap is null, and changeTrapCommunity dereferences it directly. The doc comment even admits this: the target exists only once run() has created it. Any caller that configures the community before starting the thread, or races the thread's startup, probably gets a NullPointerException.

I'll move the creation of the CommunityTarget and its default community into the constructor, so the field is set as soon as the object exists. I prefer this to a null check in changeTrapCommunity, because a null check would silently drop a community set before start. Moving it also means run() no longer overwrites, with the default, a community set earlier. I'll drop the caveat from the comment. A test should build a Trap, call changeTrapCommunity before start(), and check that no exception is thrown and that the chosen community is kept. It should also check that passing null brings back DEFAULT_TRAP_COMMUNITY.